The transition picker adapter relies on the unclear member `holder.a` and the unclear method `g()`, which are not the standard RecyclerView view-holder and adapter API. It should use the standard API, so the "empty" entry still binds correctly and selection changes still refresh the list.

When binding a row, the adapter decides whether an item is the "empty" entry. It compares `item.name` with the `upper_l_empty` string, fetched through a context from `holder.a`. That entry gets a plain white circle background instead of a cover and never shows download state. In the click handler, the loop clears `isSelected` on the items. Then `TransitionAdapter.this.g()` is called, and the clicked item is fetched by `adapterPosition` before the listener is notified. From how they are used, `a` is probably the row's root view and `g()` probably redraws every row, but neither name says so.

I'll switch to `holder.itemView.getContext()` and `notifyDataSetChanged()`. Calling `notifyItemChanged` for only the old and new rows would also work. However, the loop changes selection flags across the list, so a full refresh is the closest match to what the code does now.

A test should check two things. First, binding the empty entry gives the circle background and hides `downloadIcon`. Second, after a click, the adapter is told its data changed before the listener runs, and the listener sees the new selection flags.